In the air ticket order list, tapping a ticket whose PDF isn't downloaded marks that row as in progress and starts the download. When the download completes, the row that gets marked finished is whichever one sits at the original position at that moment. If the list has changed in the meantime, the wrong ticket gets its status changed. A callback can also run against a list that no longer exists. Completion should always update the ticket that was requested, and a finished fragment should get no further callbacks.

Right now the click handler marks `currentList[position]` as `ReqStatus.IN_PROCESS` and calls `downloadAirTicketPdf(item.orderId!!, position)`. The `pdfDownloadFinished` callback receives that position back and writes `ReqStatus.FINISHED` into `currentList[it]`. The position is only correct for the list as it was when the tap happened. If the adapter gets a new list before the download ends, the index may point at a different order or be out of range. Separately, the lambda assigned to the view model's `pdfDownloadFinished` captures this fragment. Because the view model is scoped to the nav graph, that lambda can outlive the fragment and fire after it is gone.

The view model's API takes a position and returns a position, and I'd rather not change it. So I'll keep a small map in the fragment from position to `orderId`, filled in just before the download starts. When the callback fires, I remove that position's entry and look up the row whose `orderId` matches, using `firstOrNull`. If no row matches, nothing is updated. Either way, `notifyDataSetChanged` still runs, so the button label is redrawn because the file now exists. Changing the view model to echo back the order id would be cleaner. But the callback keeps its index-typed signature here, so the position becomes only a key for the lookup. One known weak spot remains: two downloads started at the same position before either finishes would overwrite each other's entry.

In `onDestroy`, I'll reset `pdfDownloadFinished` to an empty lambda. That way a late completion never reaches a dead fragment.

A test should start a download, swap or reorder the list, complete the download, and check that only the matching order becomes FINISHED.